PlaylistLoader and the other background requests extend a base class named `k` and override a method named `b()`. These names are unclear, so it is hard to tell which request framework runs the loaders. They should use RoboSpice's SpiceRequest and its `loadDataFromNetwork` hook by name, so the code reads plainly.

PlaylistLoader reads the stored playlists from a local file. It extends `k` and overrides `b()`, which only returns `loadPlaylistFromFile()`. These unclear names hide the fact that this is a request the spice manager runs in the background. I want it to extend `com.octo.android.robospice.request.SpiceRequest` and override `loadDataFromNetwork()`. The body stays exactly the same: it returns the local-file result. The method name says "network" even though the work is local. Still, overriding the real hook is what lets RoboSpice call it, so I am not adding a second, better-named method.

This only works if every subclass moves at once. That includes DeletePlaylistTask, SavePlaylistTask, the artwork tasks and the loaders built on intermediate bases such as OfflineListRequest and AbstractMultiTypeLoader. It also covers places that use the old exception type, which becomes SpiceException. The Javadoc here still mentions `b()` and probably needs updating. A test should check that `loadDataFromNetwork()` returns the same value as `loadPlaylistFromFile()`.